The flight stats row under the map is wired to the wrong things. It takes a view mode where its caller holds an altitude unit. Its layouts are handed unrelated values (a row-spacing constant and a distance-unit flow) where an arrangement belongs. Its values read a text style from a typography object that does not provide it. Several calls point at helpers that do not fit what the row needs. I want the row to accept the altitude unit, lay out its cells with a start arrangement, and render values in the body text style. It should hide its content while no aircraft is selected.

Today FlightStatsRow is declared with a ViewMode as its second parameter, but the screen content lambda that invokes it, case 1, now casts its second argument to AltitudeUnit. The two disagree, so the row either fails to accept what it is given or ends up holding the wrong kind of object. The parameter is only null-checked with getClass() in the code I am touching. So the cleanest fix is to retype it to AltitudeUnit and keep the existing local name viewMode, which the caller also uses. Renaming it would be nicer, but that is out of scope for now.

The two layout sites are the next problem. Both the outer row and the StatCell box build a measure policy from a value that is not an arrangement: StringResources.rowSpacing (typed Dp) in one place, and StringResources.distanceUnit (a DistanceUnitFlow) in the other. Neither makes sense as the horizontal arrangement argument. Arrangements.start is what the row actually wants, with cells packed from the start and the outer row already filling its width. I will type those locals with the arrangement type le0. That name is unclear, but it is what Arrangements.start yields, and the measure-policy helpers probably expect it. That still needs a look at BoxLayouts.measurePolicy.

Text styling is the same kind of mismatch. The row consumes ThemeTokens.TEXT_STYLE and casts it to AppTextStyles to read valueStyle. The value lambdas should instead get the body style from AppTypography, typed TextStyles. That matches what the new course cell lambda stores: it takes a TextStyles and passes it straight into TextComposables.Text. The lambdas built here, such as the ComposeScreenLambda2 for speed, receive the same textStyle, so their parameter types need checking too.

The rest are helper corrections. The alpha that hides the cells while aircraft is null should come from androidx.compose.ui.draw.AlphaKt.alpha instead of AlphaModifier. The rule stays as it is: 0.0f when there is no aircraft and 1.0f otherwise, so the row keeps its height and the cells just turn invisible. Chaining the weight onto the incoming modifier should use then() rather than the opaque d(). The weight guard should report through CoroutineErrors.illegalArgument with the same "invalid weight; must be greater than zero" message. The check only trips when the weight is not positive, and with the constant 1.0f it never fires. In the cell, the icon painter should be typed AppPainter, and the tint colour read from AppColors.current(...).primary rather than ThemeColors. The icon's padding and flags stay the same.

I am leaving the restart-group and skip logic alone: the shouldExecute masks 1171/1170 and 9363/9362 and the changed-flag arithmetic. Those are about recomposition, not about the values being wrong. Other callers of FlightStatsRow, if any exist, probably also pass a ViewMode and would need the same retyping. I should search for them before finishing.

A test should render the row with a null aircraft and check that the cells are present but at alpha 0. It should then render with an aircraft and check that they become visible, with the values in the body text style. It should also confirm that passing an AltitudeUnit through the screen lambda reaches FlightStatsRow without a cast failure, and that the cells sit at the start of the row with their icons tinted in the primary colour.